The levels screen's navigation drawer is wired to the MaterialDrawer library through short, unclear names (single-letter methods and classes such as cd.d_2, ed.k_2 and bd.i_2) instead of the library's real public API. The custom drawer items and the click listener now use the library's proper names, so the activity no longer lines up with them and is very hard to read or maintain. The drawer setup should use the library's real types and calls, with the same items, identifiers and behaviour as before: menu entries, rate-app, language, game sync and version footers.

Today the activity builds its drawer entirely through unclear names. buildDrawerItems walks MenuItems.getMenuItems(), keeps those whose enable predicate passes against the purchase status manager, and for each creates a bd.i_2. It sets a name and icon through cd.i_2.a and cd.g_2.a, then calls o(id) and S(true). onCreate adds these with ed.k_2.a, adds the rate-app, language, game-sync and version items as sticky footers with ed.k_2.b, and onPurchaseStatusChanged replaces the list with ed.k_2.f. updateDrawerItems refreshes items with ed.k_2.g. From how they are used, these are plainly PrimaryDrawerItem, withName, withIcon, setIdentifier, setSelectable, and the addItems, addStickyFooterItem, setItems and updateItem slider extensions. The names themselves say nothing.

The need comes from the other side. AppVersionItem, GameSyncItem, RateAppItem and LanguageItem now extend AbstractDrawerItem and override getViewHolder and getLayoutRes. DrawerItemClickListener now takes an IDrawerItem and reads getIdentifier(). GameSyncItem holds a synchronised flag and a clickListener. The activity still refers to bd.b_2, cd.d_2, setSyncActive and setToggleListener, so it no longer matches the classes it builds. I'll switch every drawer reference to the real library names: IDrawerItem for lists and arrays, AbstractDrawerItem for the version item, PrimaryDrawerItem with NameableKt.withName and IconableKt.withIcon, setIdentifier, setEnabled, setSelectable, and the MaterialDrawerSliderViewExtensionsKt calls. I'll use fully qualified names at the call sites so the edit stays local and I don't have to juggle imports next to the existing MaterialDrawerSliderView usage. On GameSyncItem I'll call setSynchronised and setClickListener.

One detail is the language listener. LanguageItem keeps its callback as a raw Function1, so the lambda parameter arrives as Object. I'll cast it to Language before passing it to setLanguage and applyGameLanguage. The value comes from languageManager.getAvailableLanguages(), so the cast should always hold. For the item click listener, I'll set it inside slider.configure and return Unit.INSTANCE rather than calling the setter directly. Probably configure is the library's intended way to change slider settings so the view picks them up consistently. The cost is a tiny Kotlin-style lambda, which seems worth it.

The behaviour has to stay exactly as it is. The identifiers stay the same: 1000L for sync, 1001L for version, 10002L for language, and the menu item ids. The version item stays disabled. Menu entries stay selectable. Arrays.asList still returns a fixed-size list, as the Javadoc warns, and it is only ever turned into an array. The sync click handler still ignores the checked value and branches on isSignedIn alone. Also, the comment above setSelection(0L, true) claims the click flag is left at its default, yet true is passed explicitly. I'll reword it to say the default is true, so the comment matches the call. I'll leave the selection logic itself alone.

Other places probably need a look for the same names. MenuItems and MenuItem2 may carry drawer types, as may anything else that touches toggleItem or languageItem. The DrawerItemClickListener lookup now relies on getIdentifier matching the ids set here. The GameProposalRepository switch to fromArray/map/flatMap/toList is unrelated in subject but part of the same cleanup.

A test should pin down the drawer contents. With a purchase status that enables a subset of menu items, only those appear, each with its id and selectable. After a purchase status change, the list is replaced and not appended. The footers appear in order (rate app when applicable, language, sync, version), carrying 10002L, 1000L and 1001L, and the version item is disabled. Clicking an item resolves the right MenuItem2 by identifier. A sign-in change should flip the synchronised state after updateDrawerItems, and picking a language should update the language manager and reload the levels.